The song list adapter is written against RecyclerView types and methods with opaque names: it extends RecyclerView.a_2 parameterised on RecyclerView.x, its row holder extends RecyclerView.x, and the playing indicator is driven through calls named f() and e(). Nobody reading or maintaining the adapter can tell what these do without digging. The class should use the real RecyclerView adapter and view-holder types and the readable play and pause calls on the indicator, keeping the same behaviour, so it stays understandable and consistent with the other list adapters in the app.

Right now SongsAdapter extends RecyclerView.a_2<RecyclerView.x>. Its onBindViewHolder and onCreateViewHolder both take or return RecyclerView.x, and SongHolder extends RecyclerView.x. When binding the current song, the adapter calls f() on the ivPlaying view if the play state reports playing as Boolean.TRUE and e() otherwise. For other songs it hides ivPlaying, calls e(), and shows the rank. Because holders are recycled, that reset has to stay.

These names reveal nothing. From how they are used, a_2 is probably the adapter base and x the view holder. f() and e() are probably play and pause on a Lottie-style animation view. The else branch points the same way: a paused animation fits a hidden indicator. So I'm mapping them to RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, playAnimation() and pauseAnimation(). I considered leaving the odd names and adding comments, but that keeps the class tied to names no one can search for. It also leaves it out of step with CollectionAdapterV2, DevicesAdapter, ProductsAdapter and ProductItemAdapter, which are getting the same renaming. I'm doing all of them together so the project compiles against one set of RecyclerView types.

Behaviour must not move. The playing check still compares with Intrinsics.areEqual against TRUE, so a null music state or play state still pauses. The non-current branch still hides the indicator and pauses it. Unknown view types still produce a song row. The @Override annotations on the bind and create methods only compile if the new signatures really match the base class. That makes a useful check that Adapter and ViewHolder are the right mapping. Any caller that still refers to a_2 or x, or calls f() or e() on the indicator type, still needs a look across the rest of the project.

A test should bind a current-song row with playing true and check that the animation is running. It should bind the same row with playing false or null and check that it is paused. It should then rebind a recycled holder to a different song and check that the indicator is hidden and paused and the rank is visible.